The decimal precision derived from a chart's minimum tick comes out wrong for some tick sizes, and sometimes the loop that computes it barely ends. Ticks like 0.1 or 0.05 should always give exactly their number of decimal places, so labels are formatted correctly.

In FramedChartHelper, when fact is positive and minimumTick is below 1, the precision loop runs until fact/(int)fact equals 1, multiplying fact by 10 on each pass. The comment explains that while fact is below 1, (int)fact is 0 and the division gives infinity instead of throwing, so the loop keeps going. The flaw is binary floating point. Repeated multiplication can leave fact a hair below a whole number, for example 2.9999…, so the cast truncates and the ratio never equals 1. The loop then runs far past the true precision, and for some values it may hardly stop.

Tuning an epsilon on fact would still depend on the drift. I would rather judge the condition on the decimal text of minimumTick. Double.toString gives the shortest decimal form, and BigDecimal parses it even in exponent notation such as 1.0E-4. I shift the point right by the current precision, strip trailing zeros, and loop while the scale is still positive. fact *= 10 can stay in the loop body. Precision is probably incremented in the same body, which I need to confirm. Tests should check that 0.1, 0.05, 0.25 and 0.0001 give 1, 2, 2 and 4.